The base class for every node in the Markdown parsing tree is called Node4. The name says nothing about what the class is, so anyone reading the container, matcher or converter code has to go look it up. Signatures like accepts(Node4), getMatcher() returning Node4, or a container that is Iterable<Node4> read like leftovers rather than a clear part of the design. I want the base type to carry a name that says it is the Markdown tree node. Every subclass, signature and local variable that refers to it should use that name. Behaviour must not change.

The abstract base class for the Markdown tree is named Node4. Everything hangs off it. It holds the enabled flag and the parent link, declares the abstract matches(String, int) and accepts(other), and has the sibling helpers getPreviousSibling and getNextSibling plus the ancestor walks that test getType() == 16. MarkdownContainerNode extends it and keeps an ArrayList of children. In that container, accepts, closeAll, findLastNode, findLastNodeByMatch, the iterator and the child accessors all pass values around typed as Node4. The name is unclear, and its neighbours, MarkdownContainerNode and MarkdownWordWriter, show the naming the package otherwise follows. My goal is to rename the base type to MarkdownNode, so the container reads as a MarkdownNode that is Iterable over MarkdownNode.

I considered two narrower options. One is a subclass or alias named MarkdownNode on top of Node4. The other is renaming only the public-facing signatures. Either would leave two names for one concept. Java has no type aliases, so a wrapper subclass would split the hierarchy and break the casts in the parent walks, such as ((Node4) node).parent. A full rename is mechanical, and the compiler checks it, so I am doing that.

In the container itself, I change the extends clause and the Iterable type argument. I also update the element type of the children list, the return types of appendChild, getChild, getLastChild, getLastNode, findLastNode and findLastNodeByMatch, and the parameter types of accepts and removeChild. Loop variables in writeTo, closeUnmatched and getText, and the locals in accepts, closeAll and the two find methods, change too. The logic stays exactly as it is. findLastNode still walks from the newest child down and searches a container's descendants before the container itself. accepts still closes the refusing node and retries one level up. appendChild still sets the parent after NodeUtils.add, and removeChild still clears it.

The base class file gets renamed along with its declaration. Its own signatures change: accepts, getPreviousSibling and getNextSibling. The casts in the ancestor loops change as well, the ones that read or write enabled and parent. Beyond that, every subclass that overrides accepts needs its parameter type updated. That includes FencedCodeBlock, TocEntryField, LinkTextNode, LinkDestinationParser, MarkedText, AutoHyperlink, IndexListValue, PictureShapeBuilder, HeadingBlock, AngleBracketRule and the other containers. MatchNode declares an abstract getMatcher() returning the base type, so MinLengthPair, layoutFont, LinkedShapeNode, DelimiterNode and any other implementers must follow. ParagraphConverter2 holds the tokenizer's find result in a local of this type, so that changes too. The tokenizer's find signature probably also returns the base type and needs updating. I will grep the whole package for the old identifier so nothing is left behind, including comments and any reflection or string-based references.

There are a few edge cases. The classes are package-private, so nothing outside the package should break. Still, anything that serializes or logs class names, or matches on getClass().getName(), would see a different name, and I need to check for that. Javadoc links that mention the old name need updating as well. Overrides all carry @Override, so a missed parameter type fails to compile instead of silently overloading, and that makes the rename safe to rely on the compiler for.

For tests, behaviour must be identical. Existing parsing and writing tests should pass without edits, apart from any that name the type directly. I would like one test that builds a small tree through accepts. It should check that findLastNode returns the deepest enabled node, that closeAll leaves nothing open, and that iterating a container returns its children in insertion order. Together these pin down the container contract under the new type.